The VIP logo selection screen uses cryptic abbreviated names for its state: `logoNm` for the spinner labels, `img` for the image values, `strimg` for the currently chosen image, and `response1` for the server response in both network callbacks. Anyone reading or changing this screen has to decode the abbreviations before they can follow how a spinner choice becomes the uploaded `vipPackageImage` value. I'd like these renamed to descriptive names. Behaviour must stay exactly the same: the same requests, the same parameters, the same spinner contents and the same upload check.

This activity keeps two parallel lists. `logoNm` holds the spinner labels and `img` holds the matching image strings. Both start with a placeholder: "Select" in the label list and an empty string in the image list, so position 0 in the spinner means nothing is chosen. When the user picks an item, `onItemSelected` copies the image at that position into `strimg`. The upload button calls `updateimg()` only if `strimg` is not empty, and `updateimg()` sends it as `vipPackageImage`. Both Volley listeners name their argument `response1`, which suggests a second response exists when there is none.

The problem is readability, not behaviour. The abbreviations hide the link between the two lists and the selected value. So I'll rename them to `logoNames`, `images` and `selectedImage`, and rename both callback parameters to `response`. Those names say what each piece holds, and the plural list names make the pairing by index obvious. I'm not renaming `animationId`, `name` or `image`, which are already readable, and I'm leaving the method names `updateimg` and `getLogoName` alone. Renaming methods is a separate decision, and public methods may have callers I'd need to check first.

I'm also not restructuring anything. Two things look odd and could tempt a larger cleanup. The loop in `onItemSelected` runs over the image list but always reads `images.get(i)`, so it does the same assignment once per element. And `getLogoName` builds a new adapter and sets it on the spinner on every pass through the JSON loop instead of once at the end. Both are worth revisiting, but changing them mixes behaviour changes into what should be a pure rename, and that makes review harder. For the same reason the log tags "Respons123", "xxx" and "xxx1" stay as they are, so nobody filtering logs by those tags is surprised.

For correctness, every reference has to move together. That means the field declarations, the two initial `add` calls in `onCreate`, the empty check in the button listener, the loop in `onItemSelected`, the adds, size logs and adapter construction in `getLogoName`, the `JSONObject` construction in both listeners and the log call in the `getLogoName` listener, and the `MyData.put` in `getParams`. These are instance fields used from anonymous inner classes, so any missed spot fails to compile rather than failing silently. One risk is a local variable shadowing a new name. The JSON loop already assigns the field `image` and uses a local `json`, but neither clashes with `images` or `selectedImage`. The new `response` parameters only shadow within their own listener bodies, and no field is named `response`. I'll still search the file for any leftover use of the old names.

The empty-string check has to keep working exactly as before. `selectedImage` starts as "" and takes the placeholder's empty entry at position 0, so pressing upload without choosing a logo still hits the else branch. Nothing outside this class should refer to these fields, since they are package-private members of an activity, but I'll confirm that with a project-wide search before finishing.

Testing is mostly about showing nothing changed. The spinner should still list "Select" followed by the server's names. Choosing an entry and uploading should still post `usersId` and `vipPackageImage` with the image string at the chosen index. Leaving "Select" chosen should still block the upload. A successful compile plus a quick manual run through those three cases covers it.